FlagRepository still depends on the KeyValueStorage type and its dispatch entry point. The rest of the codebase now uses SRP6Util as its storage abstraction, so this class is out of step. It should build and run against SRP6Util so the storage layer is consistent everywhere.

Right now FlagRepository takes a KeyValueStorage in its constructor. When it persists, it decodes a key into out[0], interns it, and places it in args[1]. It then puts the checked value in args[2] and hands args to KeyValueStorage.dispatch. Besides args it passes the two fixed integers and the identity hash of util. The aim is to move this class onto SRP6Util, the type the surrounding code is converging on, probably alongside the other type renames going on. The simplest fit is to change the constructor parameter type and import o.SRP6Util. Then I route the static call to SRP6Util.write with the same arguments in the same order. I don't want a wrapper or adapter that keeps KeyValueStorage alive.

Before making the switch I still need to check that SRP6Util.write takes the same argument shape as dispatch. I also need to check that anything building a FlagRepository passes an SRP6Util. The guard counter logic after the call stays as it is. A test should check that readFlag and the write path round-trip a value through an SRP6Util instance.